The downgrade flow's click listener sends kind 4 through a static helper on DowngradeReasonConfirmationViewHolder in the dancer presentation package. That couples a small dispatcher to a view holder class. Kind 4 should invoke its callback directly, the way every other kind already does.

Today ActionClickListener.onClick switches on `kind`. Kinds 0 through 3 and the default case each check the callback and invoke it with no argument. Kind 4 instead passes the callback and the clicked view to DowngradeReasonConfirmationViewHolder.bindDowngradeClick. That is the listener's only dependency on the view holder package, and the explanatory comment exists only because of it. Calling `function0.invoke()` directly makes kind 4 match the other kinds. It also lets me drop the import and shorten the comment to say that every kind, unknown ones included, invokes the callback with no argument.

ResultClickListener has the same pattern for kinds 3, 4 and 5, so I'm changing it at the same time. For those kinds I pass the Boolean each exit button supplies: false for the confirmation and picker pages, true for the done page. I should check that the confirmation view holder's helper really did nothing beyond invoking the callback. For example, it may have used the view or changed state, and that would now be lost. A test should click a kind-4 ActionClickListener and assert the callback runs exactly once.